Opening the price-alert form from the value screen's alert menu, through the dialog's neutral choice, starts the form with the wrong starting price: it gets the listing's id rather than the quote's last value. It should open at the same price as the wallet alert buttons do, so users see the actual current price.

In the value fragment, the dialog's neutral choice calls AddAlertPulseActivity.createIntent with the listing name, key and listingId. The fourth argument is the form's starting price, lvalNorm, so the form opens pre-filled with an id instead of a price. The observer that handles state.value already reads the quote object. It stores it.id into listingId and the name alongside. It can also capture it.lastValue.toString() into a new field at the same point, and the menu path then passes that field. I keep listingId as it is, since other code probably still uses it. The new field starts as "", like listingId, so a click before the quote loads gives an empty price rather than a crash.

I could re-read the quote at click time, but it is simpler and consistent to cache the value next to the other header fields. The test should open the form from both entry points, the wallet button and the menu's neutral button, and assert that the "value" extra is the same in both.